Across the sensor table, custom gas, gas list, last-ten gas and NB-IoT views, the width of each field, spinner and row container is taken from `paddingLarge`. That value is named and meant as a padding, not a content width. Sizing rows by a padding value is confusing to read. It also ties field widths to a spacing value that could be tuned for other reasons and silently resize every column. Each view should size these fields and row containers from a dimension that actually describes the intended layout width. The half-width and 80% variants should keep their relative proportions.

In this sensor table view, the column-building code creates `paramItem` for the full-width fields and `paramText` for the half-width interval field. It also creates `paramLayout` and `bumpParam` for the horizontal calibration-interval and bump-interval rows. All four take their width from `this.paddingLarge`, or half of it. Their heights come from `labelWidth` with `heightLarge` margins, which the nearby comment explains. Only the width source is odd. A padding constant is being used as a content width, so anyone adjusting padding would also reflow these columns. The same misuse appears in the other views built on the same base classes.

The fix is to use `layoutWidth`, which the views can probably already reach through their common base, in place of `paddingLarge` wherever it serves as a width. I keep the existing ratios: half for the field-and-unit split and 0.8 in the gas views. That way the internal proportions don't change. I'm not adding a new field or computing widths locally, because a shared named dimension is what these views already rely on for the other sizes.

I don't touch the heights, the margins, or the ordering quirk in which `setMargins` runs after the half-width params are created. Those behave as the comments describe. Whether `layoutWidth` and `paddingLarge` currently hold the same value still needs a look where they are initialised. If they differ, column widths will visibly change, and the title offset given by `titleWidth` should be checked against the new width. The other changed views, and any others still using `paddingLarge` as a width, need the same substitution. A layout test should check that the interval and bump rows are `layoutWidth` wide and that their edit fields are `layoutWidth / 2` wide.